The image-row binding in SystemMsgAdapter is hard to read. A local holder variable, mHolder, is already in scope, yet the code keeps casting the raw holder to SystemHoler every time it touches layout_item. It also casts the screen width to int even though the value is already an int. I want this binding code cleaned up so it reads consistently. Its behaviour should stay exactly the same: visibility, computed size and logging. This is part of a wider tidy-up of the adapters.

In onBindViewHolder, the image branch already works through mHolder. It clears mHolder.sizeTarget with Glide before loading. But the visibility toggles on layout_item and the layout-params update inside the bitmap callback all go through ((SystemHoler) holder). The two names point at the same holder object, since mHolder is probably just the cast result of holder. So the repeated casts only add noise, and they hint that they might mean something different. The width line, (int)screenwidth/5*4, carries a cast that only changes the type if screenwidth is something other than int. Its use elsewhere suggests it already is an int, but I still need to check its declaration.

I will swap every ((SystemHoler) holder).layout_item for mHolder.layout_item. That covers the VISIBLE and GONE branches and the get/set of layoutParams in the callback. I will also drop the redundant cast on the width. Before I do, I need to confirm that mHolder is effectively final, or at least not reassigned, and that the anonymous callback can capture it. The callback already uses the variable names width and height, so that part is settled. Integer arithmetic is unchanged: width stays screenwidth/5*4, and height stays bitmapHeight*width/bitmapWidth. The existing zero-width divide risk stays as it is and needs a separate look.

There is no behaviour to test beyond a regression check. A row with an img_url should show layout_item at four fifths of the screen width, scaled by the bitmap's aspect ratio. A row without one should hide it. The other adapters' renames are part of the same sweep and need nothing here.